The preload worker's names say things the code does not do. The "audio_only" input is read into a variable called "added". The language code goes by two misspelled names. The shared cache data source factory still has an "m" prefix, which also leaks to Java callers as an odd setter. This makes the worker harder to read and review, and easy to misread when tracing which value reaches the database. The names should match their meaning, and they should agree with the calling manager. Behaviour, the worker's input keys and enqueued work must stay as they are.

Right now the worker reads the boolean stored under "audio_only" into `isAudioAdded` and passes it on positionally to the preload routine. The language code read from "language_code" comes in as `languageCode`. The preload routine then calls it `launResourceLanguageCode`, and `registerMedia` calls it `lauResourceLanguageCode` before passing it to `dbAdapter.insertPreCacheAlbumArt`. The companion object holds `mCacheDataSource`, a `CacheDataSource.Factory` that `createWorkRequest` sets, and the worker falls back to `DownloadUtil.getCacheDataSourceFactory(applicationContext)` when it is null.

None of this is a runtime bug. It is naming drift. "Added" reads as the opposite of "only", and the two misspellings hide the fact that one value, the language code, travels the whole path. The `m` prefix is a member-field habit that doesn't suit a companion property. It also calls a factory a data source. The calling manager is being tidied in the same pass: its `drmInfo` becomes `playerOption`, and its preload entry points rename their parameter. So the worker should use one vocabulary to match: `isAudioOnly`, `languageCode`, `cacheDataSourceFactory`.

I'm renaming identifiers only, not the `Data` keys. "audio_only", "language_code" and "media_id" stay exactly as they are. WorkManager persists input data, so changing a key would break work enqueued before an update. Since only local names change, the parameter order of the preload routine and `registerMedia` stays the same. The positional calls keep lining up, and the database insert receives the same arguments in the same order.

The companion rename reaches beyond this file. `cacheDataSourceFactory` is a public `var` on the companion, so its Java accessor changes from `setMCacheDataSource` to `setCacheDataSourceFactory`. The instrumented test that clears the factory to force the fallback has to switch to the new setter. Any other Kotlin or Java reference to the old name needs a look too, and there are probably only a few. I'm also renaming the `createWorkRequest` parameter. The manager calls it positionally, so that call is fine, but any caller using named arguments would have to change. Inside `createWorkRequest`, `this.cacheDataSourceFactory = cacheDataSourceFactory` still assigns the companion property from the same-named parameter, just as the old pair did.

The comment about a process where `createWorkRequest` never ran still holds word for word. Only the identifier in the elvis expression changes, so the null fallback works the same way. I'll keep the comment about the most recent request setting the shared cache, factory and config for every worker as it is, because that behaviour doesn't change.

For tests, the existing case that enqueues a request with a zero max size and resets the factory to null should still pass after the setter rename. It shows that the fallback path compiles and runs, and that nothing beyond the poster is fetched. It would also help to have a check that a request built with the audio-only flag and a language code still delivers both values unchanged. The flag should reach the preload routine, and the language code should reach the album art insert. That pins down that the renames did not swap or drop an argument.